The date formatting helpers convert dates and times to epoch milliseconds by calling a method on the dynamic story mapper. That is a feature-specific class, so the general formatting code depends on story mapping code only to get a basic time conversion. That coupling is misplaced and makes the story code harder to change or remove. The formatters should instead use the project's shared, general-purpose time utility for this conversion, which other code such as the app-params use case already uses. Every formatted string must stay exactly the same for users.

Right now `DateFormatter` gets every timestamp it passes to Android's `DateUtils` or to `SimpleDateFormat` from `DynamicStoryMapper.toEpochMillis`. That includes relative time spans, short and capitalised month names, date flags, numeric and full dates, year-only output and time-of-day output. The dates are first turned into `LocalDateTime`, usually with `atTime(LocalTime.MIDNIGHT)`. The capitalised-month path uses `LocalTime.MIN` and `formatTime` uses `LocalDate.now().atTime(time)`. The formatter needs nothing from the story mapper except this one conversion.

The need is about dependencies, not a wrong result. A date formatter should not reach into a story mapping class for a plain time helper. The project already has `app.util.time.DateTimeUtils`, and new code such as `UpdateAppParamsUseCase` calls `DateTimeUtils.fromEpochMillis` from it. The conversion belongs there, so I am pointing every call site in this file at `DateTimeUtils.toEpochMillis`. Because `DateTimeUtils` is a Kotlin `object`, Java reaches it through `DateTimeUtils.INSTANCE`. I could add `@JvmStatic` on the Kotlin side so the Java calls read as static. I am choosing `INSTANCE` so this change does not depend on editing the utility and works with it as it stands. If more Java callers follow, adding `@JvmStatic` later is cheap.

The main risk is changing behaviour without noticing. I still need to compare the two `toEpochMillis` implementations and confirm they use the same zone, presumably the system default, and convert `LocalDateTime` the same way. If one used UTC and the other the device zone, every formatted date would shift by the offset. Near midnight that would also change the displayed day. Daylight-saving gaps matter too. In zones where midnight does not exist on the transition day, the resolution rule must match, or the month and year shown could differ for that one date. `LocalTime.MIN` and `LocalTime.MIDNIGHT` are the same value, so the capitalised-month path behaves like the others. The relative-span comment says both instants come from one `now()`, so their gap stays exactly minutes no matter which helper converts them, as long as both go through the same one.

Other code probably still calls `DynamicStoryMapper.toEpochMillis`. Those call sites need a look. They should move to the shared utility as well, so the mapper keeps its method only if it really needs it. Once nothing outside the story code uses it, the mapper's copy could go. Around this change the codebase is also renaming repository methods in `TagDbRepository`, replacing an unclear `e_2` type with `LocalDate` in `TagListPresenter`, and adding Moxy view interfaces. None of those touch this conversion, but I will build them together and make sure the new import `app.util.time.DateTimeUtils` resolves from this Java file.

The import is the only structural change here. The `DynamicStoryMapper` references go away. Whether its import line in this file also goes depends on how it is referenced there, probably through a same-package lookup or an import I should remove if it is now unused.

For tests, I want to pin the conversion itself: a known `LocalDateTime` in a fixed default zone should give the expected epoch millis. Converting back with `fromEpochMillis` should return the same value. A few formatter outputs should be checked before and after against fixed expectations under a fixed locale and zone: `formatShortMonth`, `formatYear`, `formatDateNoTime` and the capitalised month. `formatYear` returning an empty string for the current year is worth a case of its own, because it compares `LocalDate.now()` and does not depend on the timestamp. A date on a daylight-saving transition day would catch any zone-resolution difference between the two helpers.